The community tab's chosen feed should show mall ads from the "feedAds" data for channel CAT with type WATERFALL_FLOW_ACTIVITY. Each ad is an image card in the waterfall. The card should take the image's aspect ratio from the width and height the backend sends, so ads line up with the posts and don't jump or distort when the image loads.

The chosen list in the community tab is a two-column waterfall. It already renders posts such as "cat on a sofa" and has a banner strip whose height is set from the screen width. Mall ads fed from "feedAds" don't come out as sized cards yet, so the list needs an ad item whose cover view (ivMallADCover) gets its height at bind time. I'd rather not wait for the image to decode and measure. The imageVo already carries width and height, so the height can be the column width times height over width, rounded. The column width is half the screen width minus 6, which follows the spacing used for the banner, whose width is screen width minus 12. A zero or missing width has to be guarded against so I never divide by zero. Other files probably need a look too: the feed fetch, the adapter's view types, and the ad layout.

The test should insert an ad row with a 75 by 30 image, open the community tab, and check that an ivMallADCover view exists in the list. Its layout height should equal Math.round((float) (screenWidth / 2 - 6) * 30 / 75). That pins the exact rounding and column math.